When the user taps the exit button on the exit screen, the app ends its process but leaves the story notification in the status bar. Exiting should clear that notification, so the user is not left with a stale entry pointing into an app they just closed.

The exit button handler in ExitActivity saves the "winter2ads" preference as false, cancels a notification through NotificationManager, moves the task to the back and then calls System.exit(-1). The cancel call uses id 1234. The story notification is posted by PlayListItemAdapter.notification with id 0, so the cancel has nothing to remove, and the notification outlives the process. The fix is to cancel id 0 and to correct the comment that still names 1234. I keep the order as it is: cancel first, then moveTaskToBack, then exit, since ending the process does not remove the notification itself. Having the adapter and this handler share one constant would prevent this drift, but a literal is the smallest correction.

A test in StoriesTest should post the notification via tapPlay(0), open ExitActivity and click exitBtn. It should then check three things: the exit status is -1, the preference is false, and no notifications remain. Robolectric would otherwise stop at System.exit, so a temporary SecurityManager catches checkExit, records the code and throws. The manager is always reset in finally.